The projection device list screen works, but its code is harder to read than it should be. The selected-row index is named like a yes/no flag, the local values are cryptic (`b`, `isSelectB`), and the disconnect message is declared nullable and then force-unwrapped even though every branch sets it. I'd like a readability pass with clearer names, comments that match them, and no needless nullability or fully qualified calls. Nothing visible should change: tapping a row still marks only that row, and the disconnect and stop toasts and log text stay the same.

In this activity, `isSelect` is an Int that holds the tapped row position, or -1 when nothing is selected. The item click listener sets it, calls `connect` on the tapped device, and then calls `notifyDataSetChanged`. `convert` then compares each row's `layoutPosition` against it to decide the `iv_select` state. The name reads like a Boolean, which makes `isSelect >= 0` and the derived `isSelectB` confusing. So I'm renaming the field to `selectedPos` and the local to `selected`. I'm also updating the two comments that mention the field so they don't point at a name that no longer exists. The condition stays exactly as it is: `selectedPos >= 0 && selectedPos == helper?.layoutPosition`. The -1 sentinel still matches no row, and a null helper still gives false.

In `onDisconnect`, `msg` is declared `String?` and later force-unwrapped with `msg!!` for the log call. Every arm of the outer `when` assigns it, including the `else`. The `212000` arm takes the value of an inner `when` on `extra`, and I need to confirm that inner `when` also ends in an `else`. If it does, the compiler accepts a non-null `val msg: String` with definite assignment, and the `!!` can go. I'm also replacing `android.util.Log.d` with plain `Log.d`. That depends on `android.util.Log` being imported in this file. Nothing else in the project changes, so if the import isn't there I have to add it here, or the file won't compile.

In the player listener's `onStop`, the Boolean result that drives the toast is named `b`. I'm renaming it to `disconnected`. The calls to `LelinkSourceSDK.getInstance().disconnect(mServiceInfo)` and the toast strings "断连成功" and "断连失败" stay as they are.

All of this is naming and typing, and it could be done more broadly, for example by switching the adapter to a selection model or a Boolean flag per item. I'm not doing that, because it would change how selection survives list refreshes from `startBrowse`, and this pass should not change behaviour. A test, or at least a manual check, should confirm the following. Before any tap, no row shows the selected state. After tapping a row, only that row shows it, and tapping another row moves it. Refreshing keeps the same index-based behaviour. The disconnect message for each `what` and `extra` combination still produces the same log line under the tag "lebo_error" and the same toast.